On the kiosk's main screen, the session overlay (timer, add-time, end-session and the game-space panel with its brightness and volume sliders) is not positioned properly. It collides with the header's logo, and its sliders can end up not really visible to the user. The overlay should sit at the top centre, clear of the logo, with all its controls visibly on screen.

Right now `MainContent.compose` calls `appListScreen` and then `SessionOverlay` directly on the same `UiComposer`, one after the other, with nothing around the overlay. So the overlay gets no alignment of its own and lands wherever the parent puts it, which collides with the header's logo. I could give `SessionOverlay` its own positioning through one of its many arguments. But the zeros and flags it takes are unclear, and its signature has to stay as it is for other callers. The narrower fix is to wrap just this call in a box node: `composer.openNode` with `BoxUtil.policy(Anchors.topCenter, false)` and the modifier from `androidx.compose.foundation.layout.c.c()`, whose name is unclear but which is probably the default modifier. Then I close it with `composer.endNode()` right after the overlay, so the app list stays outside the box.

The open and end calls must pair up exactly, or the composer's node tree gets out of step. The `OverlayTest` should open the game space by tapping the timer, then check that both the brightness and volume `SeekBar`s report a global visible rect, before it drives them to max and checks the settings.